The generated binding classes fix view ids as raw integers such as 2131296812, so they break whenever resource ids shift. They also call click-command helpers from several old packages. Ids should come from R, and clicks should go through one shared command adapter.

Right now ActivityConnectionFollowedBindingImpl registers avatarImage in sViewsWithIds under the integer 2131296812 at slot 7. That number is only correct for one particular resource table, and any change to resources can point it at a different view or at none. The clicks on tagImageView go through common.mvvm.core.base.binding.adapter.view.ViewBindingHelper.bind. Sibling bindings use other helpers with other names, such as bindCommand, bindClick and setOnClickCommand, which makes the call sites inconsistent.

I'll import jr.yaodian.tv.R and use R.id.avatarImage, keeping slot 7. I'll switch the tagImageView click to com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with the same command and false flag, still guarded by the 0x30L mask. The fully qualified name avoids clashing with a recyclerview ViewAdapter that some files import. Other bindings need the same id and adapter changes, and some need their command type moved to BindingCommand. A test should check that avatarImage lands in slot 7 and that a click on tagImageView fires connectionClickCommand.